In the image ad container, the field holding the AdOverlayView is named adSlot, even though the class also works with an AdSlot object (sizedAd). Anyone reading the click handler or the corner-button setup has to check types to see that adSlot.getPosition() queries the overlay view and not the ad slot. The click listener's parameter also uses an underscore-prefixed name. I want names that say what each thing is, matching the HTML ad container, with no change in behaviour.

ImageAdContent keeps several collaborators: an AdSlot called sizedAd, an AdOverlayView stored in a field called adSlot, two FrameLayouts and an AdController called reporter. The adSlot name is used in the constructor, in the click listener's call to reporter.handleClick(adSlot.getPosition()), and in ViewUtils.createTopRightView and createTopLeftView. A name that repeats another type the class handles invites mistakes. I am giving HtmlAdContent the same treatment, and the two containers should stay consistent.

I rename the field and the constructor parameter to overlay, because it is an AdOverlayView, and update every use in this file. Renaming sizedAd instead is the other option, but sizedAd already describes that object well enough, so I leave it. The onClick parameter _v becomes view. It is unused, so only the name changes. HtmlAdContent gets matching renames (_choice, _t), so both classes follow one convention. The comment on the field, "AdView", stays as it is.

The field is private and the constructor parameter name is not visible to callers, so construction sites should not need changes. I will still search the file for any leftover adSlot reference, because a stale use would fail to compile, and that is the main check. Behaviour is identical. The try/catch around the click still routes Throwables to ErrorReporter.reportError, and the corner buttons get the same overlay instance. No new test is needed beyond a successful build. Any existing test that clicks an image ad and checks that handleClick receives the overlay's position should still pass unchanged.